The privacy center shows the wrong statistics on two cards. The URL history card reports the private-browsing URL count, and the private browser card reports the cleaned-URL count. Each card should show the number that matches its own description, so users are not misled about what was cleaned.

In PrivacyCenterActivity, buildUrlHistoryCard formats result_page_url_cleaned_desc with CleanerStats.getPrivateUrlCount(). buildBrowserCard formats result_page_pbrowser_desc with CleanerStats.getCleanedUrls(). A comment in buildBrowserCard states this crossing outright, but it does not fit the strings. A "URL cleaned" description belongs with the cleaned-URL count, and a private-browser description belongs with the private URL count. The two getters are simply swapped, so the fix is to exchange them and drop the comment that records the wrong mapping. I would rather not change the string resources to fit the current numbers, because the card titles (feature_browser_url_history and feature_browser_private_webview) match the descriptions and not the values.

Other places that show these counts, such as result pages, probably need a check for the same swap. I also need to confirm that both getters return a type the format placeholders accept. A test should build both cards with different values in the two stats and assert that each description contains its own number.